Several accessors on the mesh preference store interface are named for things they do not store. For example, getAccessToken returns the reset-tenant version, getServerUrl returns the language code, removeToken saves the provider name, and isNotificationsEnabled reports whether a provider was detected. Callers are easily misled; one repository comment already has to explain this. The store's methods should be named for the values they actually read and write. Behaviour and stored data must not change, so existing installs keep their saved values.

Today the MeshConfigStore interface and its PreferencesStore implementation disagree in meaning, though not in behaviour. getDeviceId reads PROVIDER_NAME_KEY. getServerUrl reads the key held by the SERVER_URL constant, whose value is "languageCode". getAccessToken and clearUserToken read and write RESET_TENANT_ON_APP_UPDATE_VERSION. removeToken writes the provider name, and removeSetting writes the language code. isNotificationsEnabled and setNotificationsEnabled use IS_PROVIDER_DETECTED. The implementation's parameter names (provider, version, languageCode) already say what is really happening, and the interface names are the odd ones out.

I am renaming the interface methods to match their storage: getProviderName, getLanguageCode, isProviderDetected, setProviderDetected, getResetTenantVersion, setResetTenantVersion, setProviderName and setLanguageCode. I am not changing bodies to match the old names, because that would change what gets persisted and break existing data. setDeviceId keeps its name. I am also renaming the SERVER_URL constant, but its string must stay "languageCode" so previously saved values are still found. The matching PreferenceManager methods change too: removeToken becomes setResetTenantVersion, setSessionId becomes setLanguageCode, and getAccessToken becomes getResetTenantVersion. This ripples into PreferenceManagerImpl, AppActions, DeviceRepositoryImpl and the explanatory comment in MeshNetworkRepository. Some manager-level mappings, such as getCurrentUserId and isDebugMode, now read oddly against the new store names. They need a separate look and are not part of this rename.

Tests should check that each renamed setter and getter pair round-trips through the same preference key as before. They should also check that values written under the existing keys are read back unchanged. The language-code change check in DeviceRepositoryImpl and the version reset in AppActions should behave exactly as they did.